The activate-guide screen still depends on the old ads.placement analytics and download-prompt helpers, while the rest of the theme UI is moving to the replacement event reporter and guide popup. This screen should switch to the same helpers so its click logging and the parallel-install prompt behave the same as the matching button in the dialog screen.

Today ActivateGuideActivity logs both of its clicks through Analytics.logEvent. On btn_get_it it tracks the AppsFlyer parallel-install event through MarketHelper, shows DownloadPrompt.create(getApplicationContext()), checks the "com.zenralix.parallel.intl" package and finishes. DialogActivity's type-3 positive button is moving to EventReporter and GuidePopup.by(...). If this screen keeps the old classes it drifts from the sequence its own comment says it mirrors, and it blocks removing the old helpers, which probably go away elsewhere.

I'll swap the imports, log both clicks through EventReporter.logEventType with the same event names, and show the popup with GuidePopup.by(getApplicationContext()). I'll keep the order of track, show, check and finish unchanged. I'm not copying DialogActivity's reportInstallParallelDialog call, because this screen never logged an install choice. A test should pin down that each button logs its exact event name, and that tapping get-it shows the popup before finish runs.